The auction jobs tests never check that tapping a car row on an auction tab opens that car's detail screen. That navigation is a core user path, and a regression there would go unnoticed. I want coverage that tapping a row leads to the vehicle detail page.

The test class already has helpers: shopSignedIn, car to seed a listing with a status and name, onTab to open a tab fragment by its label, and row to find a row by car name. The existing tests cover other actions, such as rejecting to Toyota, but nothing clicks a row and follows the navigation. I'll seed one car with status "CANCEL" so it lands on the "已撤回" tab. I'll click its row and take the next activity from App.next, saving a screenshot with Screens.save as the other tests probably do.

The assertion should fix the type of the launched activity. It should be VehicleDetailActivity, and the message should carry the actual class name, so a wrong destination is easy to read in the failure. The withdrawn tab keeps the seed simple, because it needs no extra flags like the YiFengPai fields. No production code has to change.